The add-alert-condition screen has fallen behind the shared code it depends on. The alert item type it edits, the helper that tints the confirm icon, the stream handler call that loads a condition by id, and the accessor for the comparison operator have all been reorganised elsewhere, so this activity no longer builds. It should work exactly as before against the current shared API: it loads the same condition, shows the same tinted confirm button, and returns the same result extras. That keeps the alert editing flow usable.

Right now `AddAlertConditionActivity` holds its `condition` as an `AlertItem`. `loadCondition` reads the "itemId" extra, where a missing extra reads as 0, and passes whatever `getStreamHandler().getAlert(itemId)` returns straight to the editor. The confirm button gets its icon from `DrawableUtils.getTintedDrawable`, using the palette's background and text colours. The result intent writes "operatorSign" from `getOperator().getSign()`. These references no longer line up with the shared code. In this project the alert condition type is `Quote2`, the handler's lookup by id is `getWorkspace`, the tint helper is `ViewStyles.createTintedDrawable`, and the operator exposes `getValue`.

I want to move this file onto those names rather than add a compatibility layer that brings the old ones back. Sibling screens are being moved the same way. `AlertEditInstrumentsActivity` switches to `ViewStyles.createTintedDrawable`, and `ConditionEditorDialog` now writes "operatorSign" from `getValue()`. A shim would leave two names for the same thing and let the copies drift apart. The arguments to the tint helper stay the same: the icon id plus the palette's background and text colours. The `(int)` cast on the 3 dp padding also stays as it is.

The main risk is behaviour that changes quietly. `putExtra` picks its overload from the argument's static type. If `getValue()` returns a different type from `getSign()`, whoever reads "operatorSign" would get nothing, so I need to check the return type and the reader. I also need to look at what `getWorkspace(0)` returns when "itemId" is missing, because that result still goes to the editor unchecked. The other extras, "conditionText", "logicalOperator" and "timescale", keep their keys and sources. A test should open the screen in edit mode with a known id and check that the same condition loads. It should also confirm that the returned intent carries the same operator value, under the same extra type, as the dialog path.